The seek-buy order list request closure does not type-check. The `interceptors` reference is passed to the download success and fail handlers, and the untyped `options` is passed to the generic `NetworkManager.request` and `RequestNetworkListener` for `TApiResponse<TSeekBuyOrderListResponse>`, but their declared types don't line up. The file needs to compile again with the same request behaviour.

Right now the closure hands `interceptors` straight to the download success handler and to `DownloadFailHandler`. It also hands `options` to `NetworkManager.getInstance().request<TApiResponse<TSeekBuyOrderListResponse>>` and to the matching `RequestNetworkListener`. The declared type of `options` doesn't match `RequestOptions<TApiResponse<TSeekBuyOrderListResponse>>`. `interceptors` also doesn't fit what the handlers take, probably because the sibling closures' parameter types are being tightened in the same pass. I'm not retyping every producer. Instead I'm adding explicit casts at the call sites: `Ref.ObjectRef<out Any?>` for interceptors and the concrete `RequestOptions` type for options. That is the same cast-at-call-site approach some of the other request closures use.

These casts are unchecked at runtime because of generic erasure. If the types really disagree, that would only surface later, when the handlers read the values. I still need to confirm that the handler signatures accept `Ref.ObjectRef<out Any?>`. A test should run the request path, covering the download success and fail cases, and check that the response still parses as `TApiResponse<TSeekBuyOrderListResponse>`.